Query parameters appended to GET URLs only have their spaces escaped. Any other reserved character in a key or value, such as &, =, #, + or non-ASCII text, corrupts the request or splits a parameter in two. Every key and value needs proper percent-encoding, with spaces still sent as %20. Separately, the main-thread result handler writes the full response body into the crash log. It should record only the response status code there.

When the task builds the URL to invoke, it walks the parameter map and concatenates key=value pairs, joining them with "&" after the first. The only escaping is replaceAll(" ", "%20") on each key and value. A value that contains "&" or "=" changes how the server parses the query. A "#" cuts the query off as a fragment. A literal "+" is probably read as a space on the server side, and characters outside ASCII go out raw. I'll route both key and value through one helper that calls URLEncoder.encode with UTF-8 and then turns "+" into "%20". URLEncoder does form encoding, which emits "+" for a space. Callers today get "%20", and I want to keep that. A literal plus is already encoded to %2B before the replacement runs, so replacing "+" afterwards touches only the spaces. The encode call declares UnsupportedEncodingException, so the helper has to declare it too. That exception is already imported, but I should check that the enclosing method either handles it or already declares it.

deliverResult currently passes result.getValue(), the raw body, to Crashlytics. I'll log "Response code: " plus result.getCode() instead and update the method's doc comment to match. The existing null checks on result and its value stay the same.

A test should pin down that a value like "a b&c=d+e" becomes "a%20b%26c%3Dd%2Be", that keys are encoded the same way, and that multibyte characters come out as UTF-8 percent escapes. It should also confirm that the crash log receives only the code string, never the body.